The playback date dialog misbehaves when a device has no saved date. On first open the picker is pushed to year 0 and day 0 instead of today. Pressing OK without touching the picker searches with year, month and day of 0. Confirming an untouched date also stores the month one lower than it should be, so the next open lands a month early. The dialog should open on today when nothing is saved, search today when nothing was touched or saved, and reopen on exactly the date that was last confirmed.

In onCreate the picker is set from obtain_year, obtain_month and obtain_day. Both branches of the check make the same call, updateDate(obtain_year, obtain_month - 1, obtain_day). The condition also tests obtain_month == 1, which has nothing to do with missing data. With nothing saved all three values are 0, so the picker is asked for year 0, month -1, day 0. I intend the missing-data branch to keep the picker on the current year, month and day fields, which probably hold today's Calendar values with a 0-based month. The other branch keeps the minus one, because the saved month is 1-based. I'm dropping the month test. A saved month of 1 is a real January and must not count as missing.

In the OK handler, when isTouchDate is false, the touched year, month and day are read from SharedPreferences with a default of 0. A device that never had a date touched therefore searches for the zero date. I'll change the defaults to year, month + 1 and day. That gives today, with the month in the same 1-based form the isback branch already uses. When AllVideoCheckActivity.isback is set, that branch still overrides these values with the current fields.

Saving is where the months get mixed up. The code stores month as-is. onCreate reads it back as 1-based and subtracts one. An untouched month is still the 0-based Calendar value, so it comes back a month early. Once a date is touched, the field probably already holds the 1-based value, and that path seems right; I should confirm this in the date-change listener. So I'll save month when isTouchDate is set and month + 1 otherwise. Changing what the listener stores instead would touch more code and could break the touched path, which works today.

A test should pin down three things. With empty preferences, the dialog opens on today's date. Pressing OK untouched stores today's month 1-based. Reopening after that shows the same day, not one a month earlier. A touched January must also round-trip correctly.